The nearby street map screen needs to draw its bus stop markers through the shared map overlay marker types, and today it cannot. An unselected stop should appear as a small square when the stop is closed and a small circle otherwise, showing the stop letter when the stop ID is a single character. The selected stop should switch to a larger marker of the same shape. The screen also needs the marker's image so it can measure its on-screen size and place the stop preview card next to the marker.

Right now the abstract overlay class has one final toMarkerOptions. It builds a marker style from iconRes through the builder in app.marker and applies that style's image and anchor. Its only nested types are the size enum and an enum of transport icons such as RIVER, ELIZABETH and DESTINATION. That covers plain resource icons. It cannot draw a stop letter on a marker, and it has no bus stop shapes at all. The nearby street map activity already builds stop markers from a closed flag and a stop ID, and it builds a larger bus marker to measure the icon, so both types have to exist here.

I am adding two subclasses. The unselected-stop type picks the small square or circle resource from isClosed. It also overrides toMarkerOptions and hands off to MapMarker(isClosed, stopId).createMarkerOptions, because MapMarker already knows how to draw the letter. That means toMarkerOptions has to become open. The selected-stop type wraps an enum whose entries, BUS and BUS_CLOSED, carry the large circle and square resources. It does not override toMarkerOptions, so the resource path serves it. Naming that nested type MarkerStyle hides the imported app.marker MarkerStyle inside the class, so the base method has to use the fully qualified builder name. I am also adding markerImage(), which wraps iconRes as a resource image, so callers can measure the icon without building marker options.

When stopId is null or longer than one character, the marker should show no letter. That rule lives in MapMarker and still needs a look there. Tests should check that each type maps to the right resource for closed and open stops, that markerImage matches iconRes, and that the unselected type's toMarkerOptions takes the MapMarker path.